On the MySQL lock management create/edit screen, reopening a saved draft brings back only the skill name, keywords and RPA switch. The database name, display name, lock wait time and lock count come back blank, so the user has to type them again. Also, when saving or updating the service gets a response that is not a success, the progress indicator stays up and nothing tells the user. The draft should restore every form field, and a failed save should dismiss the progress and show a clear failure notice.

When a draft file exists, the restore block reads it, parses it into a _iismgmtCofigModel with gson, and fills only txt_skill, txt_keywords and switch_enablerpa. The model already carries the other form values, which I can read with getDBName, getDisplayServiceName, getDBWaitTimeSec and getDBLockCount. So I only need to set edt_database_name, edt_display_name, edt_locktime and edt_lockcount in that same block. I'll pass each value through clsCleanString.cleanString like the existing fields, which probably guards against null or stray values in older drafts. The outer null and empty checks on orgFileName and orgData stay as they are.

In the two response handlers, one for create and one that returns ServiceInfo with RESULT_OK, only the success branch does anything: it sets the result and finishes. A non-success response falls through silently. The JSONException catch handles parse errors, so the missing piece is an else branch. In it I'll call hideProcess and post showNoticeDialog with app_name and field_setting_fail through _mHandler, because these callbacks probably run off the UI thread. Both handlers get the same else branch so create and update behave alike. I still need to check that the field_setting_fail string resource exists and reads sensibly for a save failure.

A test should save a draft with all four form fields set, reopen the screen, and confirm all four plus the skill fields and the RPA switch come back. It should also feed each handler a non-success response and confirm the spinner goes away, the notice appears, and the activity stays open without setting a result.